The hotel map opened from the hotel detail screen shows only the map. There is no toolbar to zoom, switch to satellite or traffic, or jump back to the hotel once the user has panned away. On the bus toolbar, the address and zoom-out buttons also do nothing when tapped. The hotel map should carry the same toolbar along its bottom, with every button working, including a way back to the hotel's own location. Users can then get around the map without losing the hotel.

Today ShowMap's onCreate sets the map_main layout and sets the zoom from the map_level preference, falling back to Constant.MAP_LEVEL. It then converts Paramter.HOTEL_HX/HOTEL_HY to a GeoPoint and centres on it only when that conversion gives a point. ShowMap already exposes static zoomIn, toggleSatellite and toggleTraffic. These act on the map shown last and do nothing while mapController is null. ToolBar's addressClickListener and zoomOutClickListener have empty onClick bodies. So even a screen with the toolbar gets nothing from those two buttons, and the hotel map never sets up the toolbar at all.

I'll call ToolBar.setup(this) in onCreate and add a static zoomOut next to zoomIn, with the same null guard. I'll also move the centring code out of onCreate into a public static method that the address listener can call. onCreate then calls it too, so there is one place that turns the hotel coordinates into a centre. Two cases must keep working. When the hotel detail has not yet read coordinates, the map should stay where it is. When no map has been shown, the button should do nothing. Because the ToolBar listeners are static and the existing helpers are static, I'll follow that pattern rather than give the toolbar a reference to the activity. The class comment needs updating to list the new calls and the toolbar.

The test in HotelDetailTest should open the map from the hotel detail menu and check the starting centre. It then clicks zoom in once and zoom out twice, and checks the level moves up by one and then down by two; I expect 17 and then 15. It turns on satellite and traffic and checks both. Finally it pans to (0, 0), taps address, and checks the centre latitude is the hotel's 39913900 again.